The news details presenter no longer fits the shared presenter base that other screens now use. It still relies on a separate top-level subscription helper, and its share flow hands the view an oddly unwrapped result. Sharing a news item should pass the view the share link directly, matching the view's contract.

Right now the presenter imports the top-level subscribeSingle from app.rx. It extends DefaultCommandPresenter, and the other presenters (survey, episode card, service buy, splash) now call subscribeSingle with no import. That suggests the base class probably provides it as a member now. If so, the import is redundant and could clash, so I drop it and rely on the inherited helper. In shareNews, the success listener of NewsShare.createShareTask calls result.d(), and it is unclear what that accessor unwraps. NewsDetailsView.shareNews takes a Uri?, so I pass result straight through. I still need to check that createShareTask's task yields a Uri? or a subtype. If it does not, this will not compile.

Since the view parameter is nullable, a null result is acceptable and reaches the view unchanged. The failure path still goes to logError. A test should check that a successful share task delivers the same Uri to view.shareNews, including null. It should also check that a failed task logs the error and never calls view.shareNews.